Across the launcher's UI-building code, LinearLayout orientations and view visibilities are set with bare integers such as 0, 1 and 8. A reader has to remember or look up what each number means, and some places even carry comments explaining them. The goal is for these calls to state their intent through the framework's named values, so the layout code reads clearly and is harder to get wrong. Runtime behaviour should not change.

In the wallpaper preview loader, the wallpaper gallery page is built by hand. The outer layout gets setOrientation(1), the content row of the apply button gets setOrientation(0), and the progress view is hidden with setVisibility(8). These values are correct, because 1 is vertical, 0 is horizontal and 8 is gone. But nothing on the line says so. The same pattern runs through the weather panel, the lock-screen keypad, the option adapter and the icon pack view holder, where comments like "The value 8 is View.GONE" exist only to decode the numbers. I'll replace each one with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL or View.GONE. In this file that means adding an import for android.view.View. LinearLayout is already imported.

Using the framework constants is better than adding local named constants, because the platform already defines them and they compile to the same values. The behaviour stays identical, so no test should see a difference. At most, a check that the gallery's progress view starts out GONE and the layouts keep their orientation would confirm that. I'm keeping the scope narrow on purpose. Gravity 17, the -1 and -2 layout parameter values, and similar magic numbers stay as they are for now. They could get the same treatment later, but mixing them in here would widen the review. Once the constants are in place, the explanatory comments in the other files are probably redundant, and they're worth a look.